When a stream recording ends, including when it fails because the source is missing, its progress notification stays in the shade next to the "Record finish" one. Tapping "Record finish" also does not open the recorded file, because the intent's data has no scheme. Once a recording ends, only the finish notification should remain, and tapping it should open the saved video in the download folder.

In Dumper, showFinishNotification builds its ACTION_VIEW intent with Uri.parse(getCurrentPath()). A bare filesystem path gives a Uri with no scheme, so viewers cannot resolve it. Uri.fromFile(new File(...)) gives a proper file: Uri. At the end of a run the code calls onStreamFinish and cancels the timer, but never cancels the notification posted under this.xid, so it lingers. I will call service.cancelNotify(xid) right after onStreamFinish. While I am there I will also close logStream, which is left open today. Nulls need guarding, and an IOException only needs printing.

The shared builder state also leaks between calls. showProcessNotification reuses notifBuilder, whose addAction calls accumulate, so it probably carries actions over from earlier. I will give it a fresh builder with Open and Stop actions and a content intent. In the same way, stackBuilder is appended to on every call, so Dumper and Streamer should each create a new TaskStackBuilder before adding their intent. The comment on produceStreams needs its wording updated to match. The test records a missing .ts file and waits for report "2". It then checks that no active notification has a tag, meaning the xid-tagged progress notification is gone. Finally it checks that the "Record finish" content intent has a file scheme and points inside the download_folder preference.